Setting `nw.web.doc.enable=false` is supposed to stop the application from serving API documentation. Today it only switches off the single-document resource. When springdoc serves grouped documents, they are probably still reachable. The existing switch test only checks which beans are in the context, so it would not catch this. I want the switch to turn off documentation completely, single or grouped, with a request for a document getting a 404. The test should check what an HTTP client actually receives, not the bean layout.

Today the bean-factory post-processor in `DocConfig` reads `nw.web.doc.enable`. When it is false, the post-processor removes every bean definition of type `OpenApiResource`. The switch test mirrors that: it asserts that the context has a single `OpenApiResource` when the switch is on and none when it is off. The problem is that springdoc also has a grouped path through `MultipleOpenApiResource`, which the current loop leaves alone. So the test can pass while documents are still being served. Both resource types need removing, and I'll do it in the same loop style over each type.

Rewriting the test around beans would just encode my assumptions about springdoc's internals a second time. Instead, I'll build MockMvc from the test's web context and request `/v3/api-docs/default`. That path is probably the one that exercises the grouped resource, which is exactly the case that slips through now. The test should expect 200 with the switch on and 404 with it off.

A 404 is not guaranteed, though. With the handler gone, Spring MVC may raise `NoResourceFoundException` rather than `NoHandlerFoundException`. `ControllerErrorAdvice` only maps the latter to the path-missing result; `BizException` gets its own result and everything else goes to 500. I'll extend that branch to cover both exceptions. Whether the status really comes back as 404 depends on how the advice sets the response status, so I need to check it.

While I'm in the post-processor, I'll also pin `springdoc.api-docs.version` to `openapi_3_0` as the lowest-priority property source. The schemas registered there are OpenAPI 3.0 ones. Using `addLast` means an application's own setting still wins. `WebJobsTest` should then assert an `openapi` version starting with 3.0 and the `type` values on the wrapped result schema.